The coordinate model class is named LatLng2. The name says nothing about what it is or why it differs from the map SDK's own LatLng, and the trailing "2" makes readers wonder whether an older version exists. I want the class to have a clear, app-specific name, and every signature that takes or returns coordinates should use it. The canned-places lookups, market lookup, settings, fragments and search classes need to agree on that name so the project compiles and reads consistently. Behaviour must not change.

CannedPlaces takes a LatLng2 in lookupByRegion and in its three public getters: getPickupPlaces, getDestinationPlaces and getAirportPlaces. lookupByRegion passes the coordinate to LocalMarkets.getMarketsFor. It then walks the returned locales in order and returns the first value whose locale is a key in the map, even if that list is empty. It returns null when no locale matches. Each getter turns a null into a fresh empty ArrayList. Only the parameter types and the import in this file need to change. The import switches to the renamed model class, and the bodies stay as they are.

The suffix is hard to read, and the type is easy to confuse with the SDK LatLng. A project-prefixed name removes that confusion. Java has no type alias. A thin subclass or wrapper would leave two coordinate types in circulation, which is worse than the current naming, so a straight rename across all usages is the clean option. Since getMarketsFor also takes this type, LocalMarkets has to change together with this file. The same applies to Settings.consumeLatLng and its public wrappers, the route-point lists and marker code in ApproachFragment and WaitingOnFareFragment, and PlaceSearch.search with its HERE reverse-geocode override. The fragments also refer to ApiClient.ErrorCode2 in their onError overrides, and those become ApiClient.ErrorCode in the same sweep. I still need to check AppUtils.latLngFromJson, GoCatchPlace.getLocation and RouteOverlay.getEndPoint, because they probably return the model type too.

Nothing about lookup behaviour should shift. A test should confirm that a location matching no market still gives an empty, non-null list from each getter. It should also confirm that when several markets match, the first one present as a key wins, even if its list is empty. A compile of the whole project is the main check that no stale reference to the old name remains.